Commends whose end time falls later in the minute currently being processed are not ended in this pass. They stay queued until a later pass, so they end late. Any commend whose end time is in the current minute or earlier should be ended now.

The loop takes each queued entry and looks up its commend through `commendService.getCommend`. If the commend is gone, the entry is deleted. Otherwise the entry is ended only when `last < currentTime`, which compares exact milliseconds. This processing probably runs once per minute. So an end time a few seconds after the moment of the run fails the check, and the commend stays live until a later pass. I want the comparison done at minute precision. I will format `last` as `yyyyMMddHHmm` through `DateUtil.getStringDate(new Timestamp(last), ...)` and compare it with the current-minute string `yyyyMMddHHmm`, which the method probably already builds. An entry ends when its minute is less than or equal to the current one, using `<= 0`. I also update the comment to say entries stay queued until the minute of their end time.

Comparing the strings is valid only because the pattern is fixed-width and zero-padded. Both values must also be formatted in the same time zone, so I still need to check how the current-minute string is built. I also need to confirm that `Timestamp` and `DateUtil` are already imported. A test should check three cases: an end time later within the current minute ends now, an end time in the next minute stays queued, and a past end time still ends.